Two problems in the zip helpers need fixing. A zip that holds a folder entry such as "docs/" next to files inside it should unzip with the folder made as a directory and its files written into it. When adding files to an existing archive fails partway, for example because one listed file does not exist, the call should throw an IOException. The archive must stay exactly as it was before the call, not half-rewritten or lost.

I am adding a test to ZipUtilsTest, beside the check that refuses an entry climbing out of its folder. The test builds a zip holding a "docs/" entry followed by "docs/a.txt". It unzips that with unzipRelativeDirectory(out, zip, false) and expects a.txt's content to be read back from out/docs. The likely failure is that unzipping treats the folder entry as a file and writes a plain file at "docs". Then "docs/a.txt" cannot be created under it. Folder entries need to become directories, and parent directories need to exist before any file is written.

The second half covers addFilesToZip. A first call adds one/a.txt, holding "1", to a fresh archive and must return true. A second call passes two/a.txt, holding "2", together with a gone.txt that does not exist. It must throw IOException, and afterwards the archive must still open as a zip whose a.txt reads "1". Adding probably rewrites the archive, so the new content should be built apart from it and only put in place once everything succeeds. Checking up front for missing files would not be enough, because other errors can still happen mid-write. Using the same name a.txt in both calls makes the test show that the failed call did not replace the existing entry.